File deletion in the app is spread across several near-duplicate helpers with similar names, such as SkinStoreFileUtils, SkinFileUtils, StoreFileUtils and FileHelper. They live in different packages and their method names differ, for example deleteDirectory, deletePath, deleteFile and delete. That makes it hard to know which to call and what each one does with directories or missing paths. Callers should use one shared delete helper so deletion behaves the same everywhere, and the redundant helpers can then be retired.

In UpgradeManager, the old upgrade-package cleanup and the candPictureKeyword/candPictureCommit reset for versions 0 through 4505 go through SkinStoreFileUtils. They call deleteRecursively, deleteDirectory and createDirectory. Other classes reach for their own variants of the same operation, such as SkinFileUtils.deletePath and StoreFileUtils.deletePath. IoUtils also carries a private recursive delete. I want one implementation, and com.tencent.qqpinyin.skinstore.helper.FileUtils is where the shared methods go: deleteRecursively(File), deleteQuietly(String) and ensureDirectory(String).

In this file I swap the five call sites and drop the SkinStoreFileUtils import. I keep the fully qualified name because com.tencent.qqpinyin.util.FileUtils may already be used here, and importing both would clash. The order for the picture index folders stays the same: delete quietly, then recreate. The tempFile branch still checks exists() before deleting. I still need to confirm that the old deleteDirectory also removed the directory itself and not just its contents. Otherwise the new deleteQuietly changes behaviour, though recreating the folder afterwards probably makes the difference harmless. I also need to check that ensureDirectory creates missing parents the way createDirectory did.

The same swap applies in SkinLoader, the util FileUtils, WallDataUploader, JsonClassContentProvider, ThirdExpressionDbHelper, ExpDao and CrazyDoutuDIYActivity. IoUtils.deleteQuietly should delegate instead of walking the tree itself. Once no callers remain, the old helper classes can be removed. A test should check three things: deleteQuietly removes a nested directory fully; it ignores a null or missing path without throwing; and after ensureDirectory the path exists as an empty directory.